In the signature screen, some local names are misleading. The header's layout params are cast to RelativeLayout params yet are called as if they belonged to a LinearLayout. The string handed back to the caller is called a generic "result" although it is the signature. Rename them so the code reads truthfully, with no change in behaviour.

The header-sizing code in LdpZSignatureActivity does four things. It reads the status bar height from the resource id when that id is positive. It casts headerLayout's layout params to RelativeLayout.LayoutParams and sets their height to dip2px(46) plus the status height. It then pads the top of the header by the status height and sets the params back on headerLayout. The local variable is named headerLinearLayoutParams, which suggests a LinearLayout and invites someone to "fix" the cast wrongly. I'll call it headerParams, which is neutral and accurate.

In finishWithResult, the first parameter is named result, but the method stores it under the "signature" key in the bundle, while resultCode sits right beside it. Naming it signature makes the bundle key and the parameter agree and keeps it from being confused with the result code.

Both are pure renames of locals and a private parameter, so no callers outside the class are affected. Call sites pass arguments by position and stay valid. Behaviour is identical, so existing tests on the returned "signature" extra and the header height need no change.